SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21 or 11. That hides which Android release each gate targets and invites off-by-one mistakes. The checks should name the release they mean, and behaviour on every API level must stay exactly the same.

In the login fragment binding, two gates use bare integers. One applies setBackgroundTintList to sendOtpText only when SDK_INT is at least 21. The other sets signInButton.alpha only when the dirty flags match 6656L and SDK_INT is at least 11. The comments next to them say "needs API 21" and "needs API 11", so the meaning sits in prose rather than in the code. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with HONEYCOMB. These constants hold those exact values, so both comparisons keep the same operator and threshold. I'll leave the dirty-flag masks alone. They are a separate concern, and changing them would risk breaking the binding's bookkeeping.

The same substitution is being made elsewhere: Q for 29, M for 23, TIRAMISU for 33, KITKAT_WATCH for 20, LOLLIPOP_MR1 for 22, and so on. Wrapping each check in a helper is an option, but it adds indirection and no clarity, so the plain constant is the better choice. The thing to get right is that every constant maps to the literal it replaces. Any existing test of the gated paths should pass unchanged, and checking the boundary API levels on either side of each gate would confirm that.